The biometric status type is referenced everywhere by a dollar-sign name, `BiometricService$BiometricStatus`, that probably matches no type declared in source, so the code does not resolve cleanly. The status enum should be a properly declared nested type, referenced by its nested name, so the project builds.

This view model reads the status from `getBiometricStatus()` on the `BiometricStatusProvider` cast of `biometricStatusSource`. It sets `mutableBiometric` through `g(...)` to true only when the status equals SUCCESS, and the rest of the biometrics code shares the same status type. That type is imported as a top-level class with a `$` in its name. Why the name has that form is unclear, but I would rather declare an outer `BiometricService` interface holding a nested `BiometricStatus` enum than keep the name and try to make it resolve. The constants stay SUCCESS, ERROR_NO_HARDWARE, ERROR_HW_UNAVAILABLE, ERROR_NONE_ENROLLED and UNKNOWN.

In the Java files I import the outer interface and qualify the enum as `BiometricService.BiometricStatus`. In Kotlin, `BiometricServiceImpl` imports the nested enum directly, and I drop the backticked alias. `SettingsViewModel`, `BiometricStatusProvider` and `BiometricStatusSource` need the same rename, and any other references still need a check. The equality test stays the same, so every status other than SUCCESS still counts as unavailable. Tests should check that the provider maps codes 0, 1, 11 and 12 and sends any other code to UNKNOWN, and that the flag is true only for SUCCESS.